Two endpoints in the Retrofit API interface, `rate` and `redeemPoints`, are declared to return `Any`. Their responses are therefore never deserialized into real models, and callers have to cast blindly. Rating should return the payment result, and point redemption the promo response, so callers get typed data.

Today `AppApi.rate` and `AppApi.redeemPoints` both declare `Any` as their return type. With `Any`, the Gson/Moshi converter cannot know the target model. It probably hands back a generic map or tree. Every layer above inherits that: `RemoteDataSource.rating` and `redeemPoint` infer `Any` through `retryIO`, and `DataRepositoryImpl.sendRating` explicitly returns `Any`. I'm declaring `PaymentResultEvent` for `rate` and `PromoResponse` for `redeemPoints` at the interface, because that's the only place the converter looks. Casting further up would still leave the body undeserialized.

The data source functions get explicit return types so the inference can't silently drift. `sendRating` changes to `PaymentResultEvent`. `submitRating` can stay `Any` for now. Any caller that currently casts the result to a map or a string needs a look. Those models are the shapes I expect these endpoints to return, but I still need to confirm them against real responses. A test should stub the rating and redeem endpoints with sample JSON and assert the fields land in the typed objects.